The reactance fragment keeps its view references in a generic, shared holder class that other calculator screens also use. Its shape and field names do not match the reactance layout. Each screen should have a view-reference holder typed to its own layout, in the same form the view binding generator produces.

Today FragmentReattanza stores its views in `binding: SpinnerFormViews?`. In the view-setup code it builds one by hand from views looked up with `trova` (`layoutGrafico`, `calcolaButton`, `calcolaSpinner`, the unit spinners, and so on). The same generic holder is also used by FragmentPortataConduttoriNudiCEI, so one class is shared by screens with different layouts. I want a type named after the layout, with fields named after its views. That makes it clear which view is which, and the per-layout classes will be shaped like what the build's view binding generator emits. Extending the shared holder would keep the two unrelated layouts tied together, so I won't do that.

The plan is to add a per-layout Java class whose constructor takes the views in the same order the fragment already passes them. Then only the import, the field type and the constructor name change in the fragment. The order and types of the arguments need a careful check: `layoutGrafico` has to be a ScrollView and the spinners have to be TypedSpinner. The conductor fragment needs the same swap to its own class. SpinnerFormViews can probably be deleted once nothing uses it. A test should check that the layout inflates and that each field ends up pointing at the view it is named after.